In LogFileHandler the local variable names are swapped relative to what they do. The method that writes to the LOGENGINEERROR file calls its logger "infoLogOperation", and FileWatchLogOut calls its LOGENGINEEXE logger "ErrInfoLogOperation". A reader can easily take one log target for the other. The names should match the log each method writes to. Behaviour should not change.

Each method builds a fresh LogFileUtil on every call and caches nothing. Only the LogFileType passed to the constructor picks which file the entry is appended to. The first method passes LOGENGINEERROR but names the object infoLogOperation. FileWatchLogOut passes LOGENGINEEXE but names it ErrInfoLogOperation, which suggests error output and uses a capitalised local that breaks the usual Java style. Neither name matches its target, so someone scanning for where errors go would look in the wrong method.

I'll rename them to errorLogOperation and watchLogOperation. Each name follows from its own method: error for the error log, and watch because the method is FileWatchLogOut. These are locals, so nothing outside the method depends on them. The LogFileType arguments and the WriteLogToLocalFile calls stay exactly as they are. I'm leaving the PascalCase method and parameter names alone, because renaming the methods would touch callers. No test is needed beyond confirming the file still compiles and each method still writes to the same log type.